App startup hand-rolls the Mobile Ads initialization. It reaches into internal settings objects with unclear names, locks, and thread-selection logic, which makes it fragile and hard to follow. Startup should initialize Mobile Ads through the SDK's public entry point and still tell the app's listener when initialization has finished. The app test should stop depending on those internals.

Right now App.onCreate installs the crash handler. It then takes o2_2.b() and locks on its a field. If a start is already in progress it queues AppStartListener, and if initialization is already done it calls the listener at once. Otherwise it runs the startup itself: it picks a background or calling thread based on ps and gr flags, using k2_2, l2_2 and n2_2 along the way. AppStartListener implements the unclear i4.b_2 interface. None of this is behaviour the app owns. I'll replace the whole block with MobileAds.initialize(this, AppStartListener.INSTANCE) and have the listener implement OnInitializationCompleteListener. The listener's callback becomes onInitializationComplete with an InitializationStatus. AppOpenManager still gets constructed right after.

AppTest currently asserts that o2_2.b().d is true and that the listener is no longer in o2_2.b().b. Both checks are tied to those internal fields, so I'll drop them along with their imports. I'll rename the test so it only covers crash reporting and ProcessLifecycleOwner visibility tracking after Phone.start(). Any other users of i4.b_2 or the k4 classes probably need a look.